The colour swatches offer only flat colours, so a picker cannot show a shaded variant of each colour, fading toward white. The custom colour view also expects a listener under a name the adapter does not yet provide. Both are needed so the pickers work together.

Today onBindViewHolder builds an oval GradientDrawable and gives it one solid fill from colors[position]. It adds a black stroke when the position equals selectedIndex. The adapter already stores a style field, but nothing reads it. So I give style a meaning: 0 keeps the plain swatch, and 1 paints a gradient from the colour to white using setColors. That keeps one adapter instead of a second swatch class. The selection stroke still applies either way, because it comes after the fill. Any style other than 1 falls back to the plain fill, so unknown values do no harm.

The custom colour view wants a listener called OnColorSelectedListener. Rather than rename ColorSelectListener and break existing callers, I add OnColorSelectedListener as an empty interface that extends it. Then one implementation fits both, and onColorSelected(int) stays the single method.

Tests should check that style 1 produces a two-colour drawable ending in white, that style 0 keeps the solid fill, and that the selected swatch still gets its stroke in both styles.